The podcast search cell builds a PodcastDTO with constructor argument names that no longer exist on it. The DTO's fields were renamed, so this call no longer compiles. Search results need to keep mapping every podcast field correctly under the new names.

The cell view model turns a search result instance into a PodcastDTO paired with a PodcastSearchCellState. Right now it passes like, rss, magazineName, associatedArticleId and associatedIssueId, but PodcastDTO now takes likeValue, articleId, source, issueArticleId and issueId. Other code in the project is being renamed the same way, such as the issue cell fields and repository accessors. I only rename the named arguments here. Each one keeps its source value: instance.like goes to likeValue, rssId to articleId, magazineName to source, articleId to issueArticleId, and issueId to issueId. The U+0488/U+0489 title stripping and the id-based let guard stay as they are.

The trap is articleId. The DTO's articleId now holds the RSS id, and the instance's own articleId moves to issueArticleId. Swapping those would compile and still mislink articles, so a test should build an instance with distinct rssId and articleId and check each lands in the right DTO field. Callers that read the old DTO property names probably still need a look.